The application component interface is called AppComponent2 throughout the activities and fragments, including PurchasesActivity. The "2" suffix carries no meaning and reads like a leftover duplicate. Local variables copy the awkward name as appComponent2. I want the interface known simply as AppComponent everywhere it is referenced, so the manual dependency wiring reads consistently and newcomers aren't left wondering whether a second component exists.

In PurchasesActivity.onCreate, the code gets the component from IxriNixApplication.getAppComponent() into an AppComponent2 local named appComponent2. It throws NullPointerException if that is null and runs Preconditions.checkBuilderRequirement against AppComponent2.class. It then casts to AppComponentImpl to pull iabHelper() into billingHelper and null-check appSettings(). None of that behaviour needs to change. The work is a pure rename: import unnamed.AppComponent, use it for the local's type and in the builder check, and rename the local to appComponent so it matches. The null check, the casts to AppComponentImpl and the error messages stay the same.

This only compiles if every reference moves at once. The interface declaration, AppComponentImpl's implements clause and IxriNixApplication.getAppComponent's return type probably live elsewhere and need checking. So do AccountActivity, StatisticsFragment, SplashActivity and MainActivity, plus the providers that take the component, such as DatabaseProvider and IoSchedulerProvider. I'm not adding a typealias or deprecated subtype, because a clean rename leaves no confusing second name behind. The test here is the build itself, plus each screen still resolving its dependencies at startup.